The coach satisfaction search screen misbehaves when the phone has no network. Instead of a brief "网络不给力" notice, the background lookup tries to show that notice from a worker thread, and the result handling that follows can fail on a missing list. The search also reads the text box from the background thread. Offline, the screen should show the notice and leave the current results alone. Online, it should search for the coach name the user typed when the search started. The same offline handling is wanted across the other screens that fetch data this way.

Today `GetLoginThread.doInBackground` does two things that belong on the main thread. It reads `search_edit.getText()` when it builds the request, and in the no-network branch it calls `Toast.makeText` directly. It also writes the fetched list into the activity's `listCoachSatisfy` field from the worker thread and then returns that field. `onPostExecute` then calls `isEmpty()` on whatever comes back without a null check. So when there is no network, the returned value is whatever the field happened to hold, which can be null. Showing a toast off the main thread is also a problem in itself.

I'll capture the coach name into a field on the task in `onPreExecute`, which runs on the main thread, and pass that value to `CoachSatisfyListHelper.GetCoachSatisfyListByJson`. In the offline branch I'll call `cancel(false)` and post the toast through `runOnUiThread`, then return null. A cancelled task should get `onCancelled` rather than `onPostExecute`, but I'll still guard `onPostExecute` with a null check in case the helper ever returns null. I'll return the helper's result directly and assign it to the activity field only inside `onPostExecute` when the error code is "OK". That keeps a failed or partial fetch from overwriting the list the screen is already showing. Moving the assignment to `onPostExecute` is simpler than synchronizing access to the field.

The same offline pattern goes into the sibling activities: SchoolInformation, the statistics screens, the satisfaction lists, StartActivity and RemeberPwdActivity. Their post-execute paths also get null guards where they would otherwise dereference the result. A test should cover three cases. With the network off, a search shows the toast, does not crash, and leaves the list unchanged. A non-OK response also leaves the list unchanged. Changing the text after the search starts does not change which name is queried.